The form input views, such as the text area and the simple, number and email inputs, find their layouts and child views through a separate ResourceIds holder instead of the resource class the Android build generates. That adds a second source of truth for resource identifiers, and it can drift from the real layouts. Each view should refer to its layout and its EditText through the build-generated resource identifiers directly. Behaviour must not change: content collection, reset, restore, length validation and error messages should all work exactly as they do today.

Right now FormTextAreaView gets everything through ResourceIds. getLayoutId returns ResourceIds.Layout.form_text_area_view. Every method that touches the input finds it with ViewFinder.find(this, ResourceIds.Id.form_text_area_text, EditText.class): getContent, reset, restoreSelection, validate, needsRegexCheck and setData all do this. The sibling views follow the same pattern with ResourceIds.Id.form_simple_text and ResourceIds.Layout.form_simple_text_view.

The problem is the extra layer. ResourceIds copies the shape of the generated R class, with nested Id and Layout groups, but it is a separate thing that has to be kept consistent with the real layouts by some means. It is unclear how reliably that happens. If a layout or id is renamed, R updates automatically. A parallel holder may not, and the mismatch would only show up at runtime when ViewFinder fails to find the view. Using R.id and R.layout makes the compiler check every reference against the actual resources.

The code suggests a bigger cleanup: cache the EditText in a field instead of calling ViewFinder.find again on every access. setData alone looks it up five times. That is tempting, but it changes when and how the view is resolved, and it would tangle a behavioural refactor with what should be a pure reference swap. So I keep the scope narrow. I replace the import with com.renrarel.jwform.R, switch ResourceIds.Id.* to R.id.*, and switch ResourceIds.Layout.* to R.layout.*, leaving every call site otherwise identical. The min and max length checks and their 不能少于 / 不能大于 messages stay as they are. So do the InputFilter.LengthFilter installed when areaMaxLength is non-empty, and the touch listener that routes to handleTouchScroll.

There are a few edge cases. The names have to exist in R exactly as they did in ResourceIds: form_text_area_text, form_text_area_view, form_simple_text and form_simple_text_view. If any differ in the XML, the build breaks, which is the point. In a library module, R fields are probably not compile-time constants. That only matters for switch statements or annotations, and nothing here uses the ids that way, since they are passed as ordinary int arguments. getLayoutId returns an int either way, so the base class that inflates the layout should not notice the change.

The same swap has to be made in FormSimpleTextView, FormNumberInputView and FormEmailInputView. The latter two share form_simple_text_view and form_simple_text. It also has to be made in the other view classes that import ResourceIds. Once nothing references ResourceIds any more, it can probably be removed. I still need to search the project, including tests and any sample app, to confirm that before deleting it.

A test should pin down that behaviour is unchanged. Inflating FormTextAreaView should succeed, and getLayoutId should equal R.layout.form_text_area_view. After setData with a module, getContent should return the EditText's text keyed by the module's field. reset should clear the text, and restoreSelection should put back the module's value. With areaMinLength and areaMaxLength configured, text shorter than the minimum should fail needsRegexCheck with the "不能少于…个字符" message, and the length filter should cap input at the maximum. Similar checks on the simple, number and email views would confirm that the shared form_simple_text lookup still resolves.